The cart service interface has two calls that don't fit the rest and mislead callers. `fetchCartByQuery` is the only non-suspend call. It reports through a login-continuation callback and returns an untyped result, even though the implementation just clears every product from the cart. `addProductsToCart` requires an ArrayList and returns per-product results that the cart load, its only user, doesn't need. I want both made consistent with the other suspend calls and documented honestly.

Today `CartService2` mixes styles. Every call is suspend except `fetchCartByQuery`, which takes a `SetUpGuidLoginContinuation` and returns `Any?`. Its doc admits this but says nothing about what it does. By my reading, the implementation calls the clear-products endpoint, so callers have to juggle a callback and an untyped value just to empty the cart. `addProductsToCart` takes an `ArrayList<CartProduct>` and returns `List<AddProductCartResult>`, and its doc claims it adds a batch. As I read it, the cart load actually passes its unavailable products to it so they get removed. I'm keeping the names, because renaming would ripple through more call sites. Instead I'm making `fetchCartByQuery` a plain suspend function with no parameters and no return value, and rewriting both docs to state what really happens.

For `addProductsToCart`, I'm widening the parameter to `List` and dropping the return type. I'm not trying to preserve the per-product results, because I believe no caller reads them. I still need to check that.

Other changes follow from this:
- The implementation class has to change to the new signatures.
- Callers that built an ArrayList or wired up the continuation need updating.
- The callback import goes away from this file, and the callback type itself may become unused.

Tests should pin down that `fetchCartByQuery` hits the clear-products endpoint, and that the cart load forwards exactly its unavailable products. One case to cover is an empty list.